Composable bodies throughout the app gate themselves with the composer's shouldExecute check, but they pass its two arguments the wrong way round: the low change bit first and the "has something changed" condition second. That order does not match what the composer expects, so every call site, this lambda-dispatch class included, needs fixing. The skip-or-draw decision must stay exactly as it is: flags 2 skip and flags 3 draw. The nearby comments that describe the argument pairs also need updating so they stop describing the old order.

In this dispatch class, each case casts the first argument to a GapComposer and the second to the change-flags Integer. It then calls shouldExecute with two values: the flags masked with 1, followed by the boolean test of whether the flags masked with 3 differ from 2. If that call returns false, the case calls skipToGroupEnd. Otherwise it draws its icon or Text label. The same guard is repeated in cases 1 through 4, 14 through 28, and the default branch.

The problem is the argument order. The composer's shouldExecute probably declares the boolean condition as its first parameter and the int bit as its second. Every call site here passes them the other way round. In Java, an int cannot stand in for a boolean, so these calls cannot line up with that declaration. The fix is to put the boolean test first and the masked bit second. Each expression stays the same apart from its position: the mask of 3, the comparison with 2, and the mask of 1 are all unchanged.

I could instead add an overload that accepts the old order, or keep a shim that swaps the arguments. Either way, two spellings of the same call would live side by side, and the next reader would have to ask which order is right. Correcting every call site keeps a single convention. The change is mechanical and identical in each case, so doing them all together is low risk.

The same reordering applies well beyond this file. Kotlin sites use mask 3 against 2, or 0x11 against 16. A Java site in the landscape button content uses 147 against 146, and the region button uses 0x83 against 0x82. In every one of these, only the order changes and the masks stay the same. The comments explaining the pairs have to be updated too. Here, the case 1 comment currently says flags 2 give (0, false) and flags 3 give (1, true); it should read (false, 0) and (true, 1). Comments elsewhere that call the boolean the "second argument" need to say "first". Any other file that calls shouldExecute still needs a check so that no site is left in the old order.

I need to watch two things. First, Kotlin precedence: in Kotlin, infix "and" binds tighter than "!=", so "changed and 3 != 2" already means "(changed and 3) != 2". Moving it into the first position keeps that meaning, and no extra parentheses are required. Second, the per-case bodies must stay untouched. That covers the Text calls and their 262142 and 262138 masks, the icon calls, and the default branch that falls through to the thumbnail summary label. Only the guard line and its comment change.

A test should cover the skip and draw decision at the edges. For the mask-3 sites, flags 2 should lead to skipToGroupEnd with nothing drawn, and flags 3 should run the body. For the 0x11 sites, 16 should skip, and both 17 and 0 should execute. For one representative case, such as case 18, it's worth asserting that the composer receives the boolean as the first argument and the low bit as the second. That way a future reordering fails loudly instead of silently changing behaviour.